Several view holders compare the result of NetworkUtils.getNetworkState against bare literals 1 and 2. That hides which connection types they mean and breaks quietly if the codes change. The checks should name Wi-Fi and mobile explicitly while keeping the same behaviour.

In EmptyViewHolder, an empty list collapses the item to MATCH_PARENT width and zero height when getNetworkState returns 1 or 2. It shows the empty view only in other states. The nearby comment says only "network states 1 and 2", so a reader has to open NetworkUtils to find out these mean Wi-Fi and mobile. FooterViewHolder has the same pair of literals in cases 7 and 8, where they choose between showEndState(202, "") and the 200 message rows. I replace the literals with named constants, NETWORK_WIFI and NETWORK_MOBILE, on NetworkUtils. They sit next to the method that returns the codes, so callers and the producer share one definition.

The constants must keep the values 1 and 2 so behaviour does not change. Other call sites that compare against raw numbers probably need the same treatment, so I should search for them. I keep the double call to getNetworkState as it is. A test should check that states 1 and 2 still collapse the empty view, and that any other state still shows it.